The flying-image animation in AnimationUtil chains ViewAnimator calls with one- and two-letter names (c, a, f, i, lD, G, lE). Nobody can tell what each step does or keep it up to date. The chain should use descriptive method names and behave exactly the same.

Right now the chain builds a ViewAnimator for dImg. It hands it the paths, gives it the pairs (250, 0) and (1f, 0.5f), calls lD(), sets 3 * 1000 as a length, attaches an onStop listener, and ends with lE(). Reading the arguments, f is probably rotation, i scale, G duration, lD an accelerate interpolator, and lE start. Those are my inferences, so I check each one against the ViewAnimator and AnimationBuilder classes before relying on it. The fix is to rename those methods there to animate, path, rotation, scale, accelerate, duration and start.

I considered wrapping the short names in new descriptive ones, but that leaves two APIs around. Renaming them at the source is cleaner, though every other caller of the old names has to be updated in the same change. A test should check that the image still follows the path, rotates from 250 to 0, scales from 1 to 0.5 over three seconds, and still fires onStop.